A mailbox is marked as having connected successfully as soon as its fetch begins, before any mail source is opened, so a mailbox whose server keeps failing still looks healthy to the connection failure tracking. A successful connection should only be recorded once every active rule has been fetched. Also, when fetching fails unexpectedly, the failure status should be recorded with the mailbox's context set, as other status updates are.

Inside `fetchLock`, the current code calls `connectionFailureTracker.connectionSuccessful(mailbox)` first, then loops over `mailbox.activeRules` and opens a source per rule. That call resets the failure state even when the very next `getMailSource` or fetch throws a `MessagingException`. I'm moving it to after the loop, just before `updateStatus(mailFetchingFinished)`, so it runs only if every rule completes. A mailbox with no active rules still counts as successful, since the empty loop falls straight through. Separately, the outer catch-all in the scheduling loop calls `mailbox.updateStatus(mailFetchingFailed, ex)` outside any mailbox context, unlike the update inside `fetchLock`. I'll wrap it in the mailbox's context.

While I'm in here I'm switching to receiver-style `mailbox.inContext { }` and `snapshot.inContext { }` in place of `inContext(x) { }`, matching `FolderService`, which also moves to `mailbox.openStore`. Other callers of the old form probably need the same treatment. Tests should check that a failing source leaves the failure tracker untouched, that a full successful run records success, and that the fallback failure status is written with the mailbox context active.